The payment-status bean QrStatusInfo marks its JSON field names with an annotation named b_2, whose meaning is unclear. The network beans should declare their JSON key mapping in a way any reader recognises and the JSON library clearly honours, so QR payment-status responses keep deserialising the same keys into the same fields.

Today every field of QrStatusInfo, such as total_currency_price, convert_rate, co_name, status, transaction_type and gbxpay_seq, carries @b_2 with a key string. The name tells a reader nothing about what it does, so it is hard to confirm that the JSON parser actually uses it. The same pattern sits in TransactionDetailInfo and TransactionHistoryInfo, and those beans move to Gson's SerializedName together with this one. I switch the import and each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change.

Every key already matches its field name, so I could drop the annotations and let Gson's default naming do the work. I keep explicit names anyway, because they pin the contract if a field is later renamed, and they keep these beans consistent with one another. The types stay the same. The int fields status, transaction_type and gbxpay_seq still read 0 when the key is missing, and the BigDecimal fields stay null. A test should deserialise a sample QR status response with Gson and check that each of the eleven keys lands in its field, that BigDecimal values keep their scale, and that a missing int key reads 0.